The add-stock screen's unit-price cap of ten million has no test where the entered price is a decimal, such as 20000000.5. A regression there could let an over-limit price be published, so the refusal and its hint need pinning down.

The add-stock flow is driven from the sell tab of MainActivity: I click sell_addstock, follow into AddStockActivity, pick "铝型材" in the popup and wait until specLeftLayout has children. Then I fill add_stock and add_price and press "发布". Production code rejects a price over the limit by putting "单价不能大于一千万！" into the price field's hint. How it parses a decimal entry I still need to check. If it goes through an integer path, a value like 20000000.5 could fail to parse or be mishandled instead of being refused by the cap.

No code fix comes with this, only a new test in StockJobsTest, named in the stk1 series so it sits beside the existing stock-job cases. I type a valid quantity of 30 so the only thing wrong is the price, which is well over the limit and has a fractional part. Then I assert on the hint text of priceText. That pins down that a decimal over the limit is refused with that exact message.